In RewritingTestActivity, the local variable that holds the "overriding your selected dial-out account" TextView is named textOverding. That is a misspelling, and it makes the code harder to read and search. Rename it to the correctly spelled word so the name matches the view it refers to. This is a readability cleanup only, and the screen should behave exactly as before.

The activity looks up the TextView with the id overriding_your_selected_dial_out_account and keeps it in a final local called textOverding. I use that local in three places. When the soft keyboard is shown, it is hidden along with the dial hint, the dial result and linearOverrideDial. It is made visible when result.getFlagDialOutAccountOverride() is true. It is hidden again in the else branch. The name drops letters from "overriding", so anyone searching for the id's wording won't find the variable. Nearby names spell the word correctly, including linearOverrideDial, the override_dial id and the flag accessor.

I'm renaming the local to textOverriding, which matches the resource id. I'm keeping the "text" prefix that textAccount and the other TextViews use. The variable is final and local to this method, so the rename is limited to its declaration and those three uses. No other file and no layout resource needs to change. Other activities are getting similar readability renames of vague locals, such as v1 becoming corners and list1 becoming children, but those are separate. Behaviour is unchanged: the same view is found and shown or hidden under the same conditions. The only thing to check is that the project compiles. A test, if anyone wants one, would only confirm that the override notice still appears when the flag is set and is hidden otherwise.